ChosenPriceUpdater, the two-argument callback of the advanced price filter, is declared with raw types. It accepts and returns plain Object, so callers get no type checking and must cast. It should be typed as taking two Doubles and returning PriceFilterData, the way its sibling callbacks are.

Today ChosenPriceUpdater extends e00.n_2 and implements d00.p_2 with no type arguments. Its t method therefore takes two Objects and returns Object, then casts the arguments to Double itself. As probably happens elsewhere in the filter code, BindingInflater and CheckedVisibilityToggler are getting the same treatment, with n_2 given its return type and the function interface given its argument and return types. I would rather parameterize the class than add casting wrappers at call sites, because the raw use leaks unchecked warnings and hides mismatches from the compiler.

So the class becomes n_2<PriceFilterData> and p_2<Double, Double, PriceFilterData>, and t gets the typed signature. The Double casts in the body become redundant but stay harmless, and I keep the body unchanged. Callers that pass this updater or read its result still need a look so that they compile against the typed form. A test should check that t receives two Doubles and returns a PriceFilterData or null, since updateFilterValueMain starts out as null.